The share-order detail screen has confusing helper names. The follow, post-comment and reply-comment helpers carry meaningless numeric suffixes. Their parameters are called `s`, `s1` or `bol`, which hides what they hold, such as whether a follow request cancels. One comment points at a hard-coded line number that no longer matches the code. I'd like these names and the comment to say what they mean, so the follow toggle and the comment/reply flow are easier to read and safer to change. Behaviour must stay exactly the same: same requests, same parameters, same error rollback.

Today the follow button's click handler flips `followStatus` and calls `requestFollow2(authorId, false)` when the user is not following. It calls it with `true` when they are. That boolean goes straight into `CommunityApi.requestFollow`. On failure, `onFail` restores `followStatus = bol ? 1 : 0` and calls `notifyFollowChanged()`. The name `bol` says nothing. Read against the call sites, `true` is passed only when unfollowing, so the flag means "cancel the follow". With that name the rollback line explains itself: if a cancel fails, the status goes back to followed (1).

The send path checks `TextUtils.isEmpty(replyToUserId)` and chooses between `postComment3` and `replyComment4`. Both build a map with `cid` and `message`, and the reply also adds `authorid`. The numeric suffixes carry no meaning, and the parameter `s` is the comment text. I'll call the methods `postComment`, `replyComment` and `requestFollow`, and the text parameter `message`, matching the map key it fills. The activity's `requestFollow` does not clash with `CommunityApi.requestFollow`, because the latter is always called on `CommunityApi.getInstance()`. Still, I need to confirm the activity and `BaseSnsActivityOld` declare no other `postComment`, `replyComment` or `requestFollow` with the same parameter types. A clash there would cause a compile error or an accidental override.

`replyComment4` is `final` and package-private rather than private, so something else in the package could call it. No other file is meant to change alongside this one. Before renaming I'll search the project for `replyComment4`, `postComment3` and `requestFollow2` so no caller is left behind. A missed caller would fail to compile, so the compiler gives a backstop, but I'd rather know up front.

The comment after the reply request says `replyToUserId` "was already copied into the request at 443". That line number is stale: the `authorid` put sits inside `replyComment` itself, well away from any line 443. A line number will drift again with every edit. So I'll reword it to "above", which stays true as long as the put comes before the keyboard is hidden. The point of the comment stays: hiding the keyboard may reset `replyToUserId`, but the request map already holds the value.

The anonymous listeners also use `s`/`s1`. In `onAtClick`, the first argument goes to `TS2Act.toPersonalShareList`, so it is probably the user id, and the second is probably the display name. In `clickBrand` and `clickLocation`, the first argument is logged as `tagName` and passed last to `toShareListCollection`, and the second is passed before it. So `name` and `tagId` fit how they are used. The second parameter of `onClickLabel` is unused. `imagePath` is my best reading, but the meaning needs checking against the `ImageLabelListener$OnItemClickListener` interface before I commit to it. Renaming implementation parameters never changes which interface method is overridden, because only types matter for that.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Toggling follow from 0 must send `cancel=false` and from 1 must send `cancel=true`. A failed request must restore the previous `followStatus`. A null or empty `replyToUserId` must still post a top-level comment with `cid` and `message`. A non-empty one must still send a reply that includes `authorid`. The label clicks must still open the collection with the tag id and name in the same argument order.